Two screens, the denominations screen and the exchange-rate screen, each build the same currency picker dialog. The title, the "name (code)" labels and the tap-to-pick behaviour are all written twice. The picker should be defined in one shared place so the two screens stay consistent and only one copy needs editing. Each screen keeps its own action on pick.

Right now `showCurrencySelectorDialog` in DenominationsActivity reads `viewModel.currencies.value` and maps each currency to "name (code)". It builds a MaterialAlertDialogBuilder titled with `R.string.title_current_selector_dialog`. On a tap it calls `setCurrentCurrency` with the currency at the tapped index, then dismisses the dialog. ExchangeRateActivity's `showBaseCurrencySelectorDialog` does exactly the same, except it calls `setBaseCurrency`. The only real difference is the callback. There is already a DialogUtils object described as holding dialogs that more than one screen opens, so the picker belongs there. It can take a Context, the list of CurrencyEntity and an `onPick` lambda. I prefer this over a base-activity method, because the activities extend different Hilt base classes.

After the move, each activity becomes a one-line call and drops its MaterialAlertDialogBuilder import. The `R` import probably stays in use elsewhere in each file. The helper can pass the title as a resource id directly. Behaviour must not change. The list is still a snapshot taken when the dialog opens, so an empty list still shows a dialog with no items. A test should check that tapping index i passes exactly `currencies[i]` to `onPick` and that the dialog then dismisses.